This update-firmware fragment does not build against the rest of the project. It relies on its own helpers for null checks, view-binding inflation and holding the binding across the view lifecycle. The sibling fragments are moving to the Kotlin runtime's Intrinsics checks, DataBindingUtil inflation and the shared AutoClearedValue holder. This fragment should do the same so that it compiles and behaves consistently with them. Screen behaviour must not change: tutorial pager, progress bar, warning text, device-dependent title, and presenter start and stop on resume and pause.

Right now the fragment keeps its binding in a FragmentValueHolder created in onCreateView. It routes every null check through RuntimeChecks: parameter checks, expression checks and the "uninitialized property" throw. It inflates the layout with BindingInflater.inflate and getBindingComponent(). Its companion's synthetic constructor takes a ConstructorMarker. Those types are the odd ones out. The sibling fragments, such as the alerts, calories-week and onboarding screens, are switching to kotlin.jvm.internal.Intrinsics, DataBindingUtil, DefaultConstructorMarker and AutoClearedValue. Once the local helpers go away, this file stops compiling unless it follows suit.

The fix is to change the types and calls, not the logic. The binding field and every local bindingHolder become AutoClearedValue<CirclePagerBindingBase>. onCreateView inflates through DataBindingUtil.inflate with getDataBindingComponent() and wraps the result in a new AutoClearedValue tied to this fragment. The companion's marker constructor takes DefaultConstructorMarker. Each RuntimeChecks call becomes the matching Intrinsics call, with the same argument names ("presenter", "data", "inflater", "it.ftvUpdate", "binding.rvpTutorial" and the rest). That keeps the messages identical.

I could keep FragmentValueHolder, or write a thin local adapter around the new types. The project is converging on AutoClearedValue, though, and CaloriesWeekFragment already uses it. A second holder type would leave two lifecycle-clearing mechanisms in play and leave this fragment unlike its neighbours. I also drop the @Override on findCachedView. The siblings are doing the same to their view-cache methods, so the base class probably no longer declares it, and the annotation would break compilation. The override annotations on the contract and lifecycle methods stay.

On edge cases, I keep the control flow exactly as it is. The adapter and presenter branches still throw after the uninitialized call. The pause and resume paths still skip a null presenter as documented. Every bindingHolder.get() result is still checked for null before use, because AutoClearedValue can hand back null once the view is gone. onViewCreated still sets the progress maximum to 1000 to match the presenter's progress scaling. It still makes ftvUpdateWarning visible (0), installs a horizontal, non-reversed LinearLayoutManager and wires the page indicator. showExploreList still picks string 2131821069 for Diana devices and 2131821074 otherwise. One thing still needs a look: the Intrinsics method names I am calling. The siblings use checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, while my direct rename yields checkParameterNotNull, checkExpressionNotNull and throwUninitialized. I should confirm those names resolve on the Intrinsics version in use before relying on them.

Other files change alongside this one. The remaining fragments get the same substitutions, and the imports for Intrinsics, DataBindingUtil and DefaultConstructorMarker must be added here. Any code that constructs the companion with the old marker type, or reads the binding field through accessors, needs to be checked against the new types.

A test should pin down the following. onCreateView returns the root of the inflated layout 2131558546. After onViewCreated, the progress bar's maximum is 1000, the warning text is visible, and the tutorial pager has a horizontal layout manager with the tutorial adapter attached. showExploreList sets the update title according to whether the active serial is a Diana device and passes the list to the adapter. Resume and pause call start and stop on a set presenter and do nothing without one. Showing progress after the view is destroyed must not touch the cleared binding.